Several local variables in the word-by-word Quran screen have names that do not match what they hold. The picker returned by getProvincePicker is called versepicker in one place and juzpicker in another, but it is the surah picker, and getCityPicker's result is called surahpicker although it picks verses. The second language radio button is named firstRadioButton, and a preference that can hold either language is called tamil_language. These names mislead anyone reading or changing the picker and language logic. Rename them to match what they hold, without changing behaviour.

In the word-by-word activity, the block that restores a saved position takes divisionPicker.getProvincePicker() and sets it to surahIndex, but stores it in a variable named versepicker. It then takes getCityPicker(), sets it to verseIndex, and stores that in surahpicker. So the names are swapped relative to what the code actually does. A later block stores the province picker in juzpicker while selecting juz_number. The language segment handling puts child 1 into a variable called firstRadioButton. The result of WordPrefs.getWord is called tamil_language, yet the code compares it against the Tamil string and otherwise falls through to English, so it clearly holds either language.

This is a pure rename. I keep every call, argument and branch exactly as it is, so behaviour cannot shift. The province picker is surahpicker in both places, the city picker is versepicker, the child-1 radio button is secondRadioButton, and the preference value is wordLanguage. Passing juz_number into the surah picker looks odd, but changing it would be a behaviour change, so the call stays as it is and I only rename the variable. Renaming the province picker juzpicker instead would contradict the earlier block, where the same picker takes surahIndex.

The same cleanup applies to similarly misleading names in the Qirath, QuranWords, related-verse and settings screens, including the onPrepared2 and clearUpdateState methods. All of these are local or private except onPrepared2. That one is an override, so whatever declares it must be renamed in step. A compile plus the existing picker and language flows should behave identically.